The room and partner use cases declare their results as RxJava's internal ObservableMap operator class. That ties their public API to library internals rather than the type the shared failure-wrapping helper actually hands back. The return types should reflect what that helper produces, so callers aren't coupled to an internal operator.

GetRoomsUseCase.execute takes the boards from groupsRepository, maps them with RoomsMapper.INSTANCE through ObservableUtils.mapResult, and wraps the result in CoreUtils.failWithCode under UseCaseKey.GetRoomsUseCase. getRooms just delegates to execute. Both are declared as io.reactivex.rxjava3.internal.operators.observable.ObservableMap, which is an internal operator class. The return type probably has to follow whatever failWithCode now produces, which I take to be MapPublisher. I still need to confirm its exact signature and where MapPublisher lives.

I'll change both methods to return MapPublisher and drop the ObservableMap import. I'll do the same in GetPartnersUseCase for getPartners and execute, because they go through the same helper. Callers that subscribe to these results, or that assign them to ObservableMap-typed variables, need a look so they still compile. A test should check that each use case returns the helper's result unchanged, including when failure handling applies under its UseCaseKey.